On the scenic-spot map, the scene marker layer adds each scene's marker to the map once the scene icon (and any badge) has loaded through Glide. The item views in that layer, though, don't reliably know which marker belongs to them. When the image loads after the build step has finished, the item is left with no marker. Anything that later asks an item for its marker gets nothing, even though the marker is plainly on the map. Each scene item should hold the marker it put on the map, however the image load finishes.

In `buildMarker`, each scene marker is created inside Glide `RequestListener` callbacks. The outer load fetches the scene icon. If there is a badge to show, a nested `preload()` fetches it. Both `onResourceReady` and `onLoadFailed` of that nested load then call `MarkerBuilder.getViewMarkerToMapView` and tag the result with `markerData`. When there is no badge, the marker is built straight away. The result goes into the single-element array `marker`, and `buildMarker` returns `marker[0]` when it reaches its end.

The trouble is timing. Glide's listeners usually fire after `buildMarker` has already returned, so the method hands back `null`. The marker still appears on the map because `getViewMarkerToMapView` adds it, but the item view never records it. A lookup through the item's `getMarker()` then comes back empty. The array only works when the callbacks run before the method returns, and that can't be relied on.

My plan is to assign the view's `mMarker` field directly everywhere the marker is created, alongside `marker[0]`. That covers the badge success and failure listeners and the no-badge branch, in both icon-handling blocks. Whether the callback fires before or after the return, the item ends up holding its marker. I'd rather not make `buildMarker` wait for Glide, because blocking the calling thread on image loads is worse than the bug. Another option is to build a plain marker synchronously and swap its icon later. That would change what shows on the map while images load, and it would need an icon-update path. Assigning the field keeps the visible behaviour exactly as it is. I'm keeping the `marker[0]` assignment and the return value, so callers that get a marker synchronously see no change. I'll also extend the comment above the array to say the callbacks hand the marker to `mMarker` too, since they may run after `buildMarker` returns.

One interaction needs a look. The base class probably stores the return value of `buildMarker` into `mMarker` itself. If it does so after the method returns, a late callback still overwrites the `null` afterwards, which is what I want. If the callback ran synchronously, `marker[0]` is already set and both agree. I should confirm in `BaseMapListMarkerView` that nothing clears `mMarker` later or guards against a second assignment, and that `getMarker()` reads that field.

For edge cases, a failed badge load still builds the marker without the badge, so that path must set the field as well. The no-badge branch runs inside the outer listener, so it can also be late. Both icon-handling blocks need identical treatment, or one kind of scene would still lose its marker. I'm only touching the places where a marker is actually created. I'm not inventing a marker in callbacks that currently don't make one, because that would change behaviour beyond the fix.

A test should open the holiday map activity, create a `SceneMarkerView` on its `AMap`, and add a single scene with a known name such as "观景台". It should wait until the marker with that title appears on the map, then assert that the first item in `getMarkerViews()` returns that same marker from `getMarker()`. Because the existing `marker(name)` helper waits for the marker to show up, the assertion runs after Glide's callback. That is exactly the case that currently fails.